In the story works list, each row shows up to two works side by side. When a work has no cover, its icon is left as it was, so a recycled row can show another work's cover image. Works without a cover should always show the default work icon, so the grid never shows a wrong picture.

The adapter extends BaseAdapter and fills rows through a holder with two slots, workIcon01 and workIcon02, indexed by posA and posB. In every branch, the single-item case where posB equals list.size() and the two-item case, the cover is loaded through GeneralUtils.setImageLoader only when TextUtils.isEmpty(getCover()) is false. Otherwise the ImageView is not touched. Because rows are recycled, an icon slot keeps the image from whatever work was bound there earlier. The comment even says the view "keeps whatever it showed before". That is the cause of stale covers.

The fix is an else branch in all three places that resets the icon. I could call setImageResource with all_work_default_icon directly. Instead I pass null as the URL to setImageLoader, with the same default resource. Going through the loader probably also cancels any pending request still targeting that view, so a late download can't overwrite the default. I still need to check that setImageLoader handles a null URL by showing the placeholder and not throwing. The comment should say the default icon is shown. The names and other fields are set without a condition, so they don't need changing. A test should bind a row with a covered work, then rebind it with an empty or null cover in each slot and in the single-item case, and check that the default icon is shown.